When a ConcurrentDecimalFormat instance is itself used for formatting, it ignores the decimal separator passed to the constructor and applies default grouping. It should use the given separator and produce ungrouped output right away, just as the per-thread instances are meant to.

Today the constructor only stores decimalSeparator. According to the field's comment, the value is read only when a thread creates its own instance. The object itself, which is a DecimalFormat, keeps its default symbols, so any of its behaviour that is not handed off to a per-thread copy uses the locale's separator and default grouping. I want the outer instance configured the same way. In the constructor I'll build a DecimalFormatSymbols, set the separator on it, install it with setDecimalFormatSymbols, and turn grouping off. I'm not routing everything through the thread-local path, because that path probably does not cover every inherited method, for example toPattern or clone.

I also need to update the field's comment, since the field is now read in the constructor as well. I still have to check whether the per-thread instances disable grouping too; if they don't, the two paths behave differently. A null separator would now fail when it is unboxed for setDecimalSeparator. A test should format a value with a fraction, for example using ',' as the separator, and check that it contains no grouping characters.